The hand-written Parcelable creator for StepView passes its constructor arguments under the names claimFrom, scratchCard, future, savings and invest. The StepView model's properties are named claimResponseType, scratchCardView, futureView, savingsView and investView. The creator needs to use the model's names so it compiles and keeps restoring step data from a Parcel correctly.

Today StepViewCreator.createFromParcel builds a StepView by reading five fields in a fixed order. Each field is preceded by an int presence flag, and a zero flag gives null. The claim response type comes back through ClaimResponseType.valueOf on a string. The other four fields come through parcelableCreator for ScratchCardView, FutureView, SavingsView and InvestView. The named arguments it uses no longer match StepView's properties, which are claimResponseType, scratchCardView, futureView, savingsView and investView. That mismatch probably breaks compilation, so the creator has to follow the model. Several sibling creators have the same drift and are being fixed together: StreaksData, GoalsResponse, BrokenClaimView, ClaimRewardDetailsResponse, ScratchCard and FTWBannerAssetsData.

I am renaming the arguments only. The read order and the flag checks stay exactly as they are, because the writer side depends on that order. Reordering anything would silently mis-decode parcels already written. I still need to check that StepView's writeToParcel writes fields in this same sequence. A round-trip test should cover two cases: a StepView with every field set, and one with every field null, each written to and read back from a Parcel and compared for equality.